DeliverGoodsInfoCallback still relies on JsonUtils and base.util.AppUtils, two helpers that other classes no longer use. Move it onto the shared app.storage.AppUtils so JSON handling comes from one place and the old helpers can be retired. Keep GoodsInfo binding behaviour as it is today.

Right now, on a 20000 response code, the callback serializes userResponse.getData() with JsonUtils.toJson and reads the string back with JsonUtils.fromJson into GoodsInfo. If the result is non-null, it sets activity.goodsInfo and calls setDefaultGoodsInfo. The callback also imports base.util.AppUtils. The related binding classes are switching their AppUtils import to app.storage.AppUtils and dropping their own JsonUtils imports, and the upload class is switching its AppUtils import too, so this class is one of the remaining holdouts.

I want the same round trip done with app.storage.AppUtils, using its toJson2 and fromJson3. I don't know why they carry those numeric suffixes. Before swapping, I still need to check that they match the JsonUtils semantics, in particular that fromJson3 returns null on a failed parse rather than throwing. That matters because the null branch is what shows the toast and leaves the activity untouched. A test should pin down two cases: a valid payload binds GoodsInfo and calls setDefaultGoodsInfo, and an unparseable payload leaves activity.goodsInfo unchanged.